The database layer refers to its persistence library through short, unclear names such as `b_2` and `d_2`, so it is unreadable and hard to build against the published greenDAO library. The session factory should use greenDAO's real public types and keep working exactly as it does now.

Today `DaoMaster` extends `b_2`. `newSession()` builds a `DaoSession` with `d_2.Session`, and the overload `newSession(d_2 type)` passes the caller's type through, along with `db` and `daoConfigMap`. These names are unclear, but they play the roles of greenDAO's `AbstractDaoMaster` and `IdentityScopeType`. I will switch the imports and the superclass to those. I am keeping the same identity scope default of `Session` and leaving the overload's pass-through as it is, so behaviour does not change. The upgrade logic and schema version are out of scope.

This cannot be done in one file. The overridden `newSession` signatures must match `AbstractDaoMaster`. The `DaoSession` constructor must accept `IdentityScopeType` and the `DaoConfig` map, so `DaoSession` has to move to the same names at the same time. Other call sites with similar short names, such as the DNS and gallery code, are moving as well. Any other caller of `newSession(d_2)` still needs a check. A test should confirm that the project compiles and that `newSession()` yields a session with the `Session` identity scope. It should also confirm that `newSession(IdentityScopeType.None)` passes `None` through to `DaoSession` unchanged.